In the offline fragment, the list of file entries behind the grid and list views is stored in a field misspelled as "flieList". The same typo appears in the file, share and search-result screens. It makes the code harder to read and search. The field should carry the correct spelling everywhere, with no change in behaviour.

The offline fragment keeps its per-item maps in a private field, flieList. In loadView it passes that list either to a new PhotoGridAdapter when isGridView is set, or to a new FileListAdapter with choose mode off. The name is just a misspelling of fileList. The same misspelling shows up in FileFragment, ShareFragment and SearchResultActivity, so I'll fix them together to keep the naming consistent. Since it's private, a rename only touches code inside each class. Behaviour stays the same because only the identifier changes.

The rename has to cover every reference in the class, not only the declaration and loadView. The list is probably filled or cleared in other methods too, and those still need checking. Any leftover flieList will fail to compile, so the compiler catches misses. One thing to watch is SearchResultActivity, which already has a field called mFileList holding DavResource objects. The new fileList differs only by the m prefix and case, so I'll keep the two apart carefully. No new test is needed. A clean build plus the existing behaviour of the grid and list views is enough to confirm the rename.